The analytics wrapper class Analitics forwards event tracking calls to MobclickAgent. Every onEvent, onEventBegin and onEventEnd overload names its first parameter "evemtId", which is a typo for "eventId". The misspelling shows up in IDE hints, generated docs and anyone reading the bridge code. It also looks inconsistent next to the correctly spelled eventLabel parameter. Please correct the spelling everywhere it occurs in these methods. Callers, method signatures and the values passed to MobclickAgent must not change in any way. This is a readability cleanup only, with no change in behavior.

Today each event overload in Analitics takes a first parameter called evemtId. Each one sets mActivity from UnityPlayer.currentActivity and then passes evemtId unchanged, with eventLabel and accumulation where present, to the matching MobclickAgent method. The name is a simple misspelling repeated across all seven overloads of onEvent, onEventBegin and onEventEnd, probably copied from one method into the others.

Java parameter names are not part of a method's signature. Renaming them doesn't change overload resolution, the bytecode descriptors, or how the Unity side looks up these methods over JNI by name and type. So the only thing to get right is consistency. In each method, the declaration and its single use in the MobclickAgent call must be renamed together, or the method stops compiling. I'll keep eventLabel and accumulation, and the Javadoc notes on accumulation and on pairing begin/end by id and label, as they are. The comments don't mention the misspelled name, so they need no edit. I won't also rename the class itself, even though "Analitics" is misspelled too. The native side probably refers to the class by its fully qualified name, so renaming it would break callers. That is outside this cleanup.

Nothing else in the project should need to change, since no caller can depend on a parameter name. I'd still do a quick search for "evemtId" across the repo to catch stray references in comments or docs. There is no behavior to test. A successful compile is the real check, and any existing calls through the Unity bridge should work exactly as before.